When saving a new economy classification, a duplicate code makes the action send the user back to the edit page with a "record exists" error. That page then lacks the data it needs to render properly. The edit form should come back fully populated, and concurrent requests to this action should not interfere with each other.

In `BdEconomyAction`, when `funcMga.isExistByCode(FuCode)` is true, the code adds the `public.recordexist` error, saves it, and forwards to "edit" right away. Nothing rebuilds the request state the edit page probably expects, such as lookup lists or parent information. The fix is to call the existing `getEvent(mapping, form, request, response)` before returning the forward. That method is probably what normally prepares the edit view, so reusing it keeps the two paths consistent and avoids duplicating that setup. I still need to confirm that `getEvent` does not itself overwrite the errors or return a different forward that I ignore. The other early-return branches, such as the missing-parent check, probably need the same treatment and deserve a look.

The action also seems to share mutable state between calls. Struts reuses one Action instance, so I am making `execute` synchronized to serialize requests. This is coarse and will limit throughput. A test should pin down that submitting a duplicate code returns "edit" with the error message and with the page data present.